The POI search view model refers to RxJava types by unclear short names like rx.f_2 and rx.c.f_2. These are hard to read and do not match the rest of the codebase, which is moving to the real RxJava names. The two search paths should use the standard names and behave exactly as they do now.

Right now both searchPOIAsync and searchPOIAsyncUsingInputTips in CnPoiSearchViewModel start their chain from rx.f_2.b(...). They hop onto schedulers.legacyBackgroundScheduler() and map with an anonymous rx.c.f_2<String, Object>. These names are unclear. Other classes in this effort, such as SafeObservableSupport, PickupService and BCOMultipleTripsSharedViewModel, already map f_2 to rx.Observable and rx.c.f_2 to rx.functions.Func1. So here I use rx.Observable and rx.functions.Func1 fully qualified at the same call sites. The short method names b and d stay as they are, which keeps the change small. The callbacks, scheduler and history handling do not change.

Other spots in this file probably still use the short names, like subscribers or other rx.c types, and need a look. So does the interface ICnPoiSearchViewModel. The code must compile against the real rx types. A test should check that both searches still run their callback on the legacy background scheduler.